Grabbing pixels directly from a byte-backed raster gives wrong pixels, or fails out of bounds, when the raster is a child raster or subimage, or when its data buffer starts at a nonzero offset. The grab should read exactly the requested region in those cases too.

In grabPixelsDirect I compute the starting byte position for the blue, green and red bands by calling csm.getOffset(x, y, band) with the caller's raster coordinates. The sample model works in its own coordinate space, though. For a child raster, such as one from createChild or getSubimage, the raster's minX/minY differ from the sample model origin by getSampleModelTranslateX/Y. The data buffer can also carry its own offset into the backing array, which getOffset on the sample model ignores. So for any raster that is not a plain top-level one, pos1..pos3 point at the wrong bytes.

The fix is to subtract the sample model translate from x and y before calling getOffset, and to add bb.getOffset() to each position. The pixelStride and scanlineStride logic after this stays as it is, since only the start positions were wrong. A test should build a child raster with a nonzero origin over a larger image, grab a region, and compare the result against getRGB on the parent. A variant should use a DataBufferByte constructed with an offset.